Settings search currently reacts to queries because the fragment is the search view's query listener, so the listener method is part of the fragment's public surface. I want search to respond to typed text without exposing it that way. Searching should still narrow results and show the "not found" view when nothing matches.

The test for settings search calls search.onQueryTextChange directly on the SearchFragment. That only works because the fragment itself implements the query-text listener and exposes the callback. I am moving that listening logic off the fragment, probably into an inner or anonymous listener attached to searchView. Once that is done, the test can no longer call the method on the fragment. It should instead drive the real path by setting the query on search.searchView with submit set to false. That fires the text-change callback the same way typing would.

Going through setQuery is better than calling an internal method. It checks that the listener is actually wired to the view, which a direct call never did. The assertions stay as they are. "COLUMN" should give two results whose titles contain "column" in lowercase, with notFoundContainer GONE. A query with no matches should empty adapter.results and make notFoundContainer VISIBLE. I still need to check that searchView is reachable from the test and that setting the query synchronously updates the adapter under Robolectric.